The MIDI parsing class is hard to read and full of compiler warnings. The inner tempo-change class has a cryptic lowercase name. Several locals have joke or misspelled names. Some variables are declared and never read, or only incremented. A few casts convert a value to the type it already has, and a `tickrate` value is computed in both branches of the division check and then thrown away. I want this cleaned up so the tempo and timing code reads clearly and the warnings go away, with no change at all to how files are parsed, re-tempoed or written back.

Right now the file mixes real logic with noise. The tempo-change holder is an inner class called `tmpEvt`. Several methods cast elements of `m_tempoEvents` to it, and one local of that type is spelled `temoEvent`. Other locals are named `me_eeeh`, `skeeet` and `breakUrFace`, which say nothing about their role. Several methods declare `currTick`, `bytes` and `skippedevents` and never read them. In one method `skippedevents` is only ever incremented. The header parser declares `size` and never uses it. It also computes `tickrate` from `division_` inside both the SMPTE branch and the else branch, and that block-scoped value dies immediately. Only `usingTimeCode_ = true` in the first branch has any effect.

None of this is a behavioural bug. The cost is readability and warnings, and the tempo and millisecond arithmetic is exactly the part where a reader needs clear names. My aim is a cleanup that preserves behaviour. I rename `tmpEvt` to `TempoEvent` and its constructor with it, and I change every cast and declaration that uses it. I fix `temoEvent` to `tempoEvent`, and rename the loop local to `event`, the caught throwable to `t` and the loop-exit flag to `pastEnd`, since it is set when `fileIndex` reaches `file_.length` while a meta event is being copied.

For the dead code, I delete each unused declaration. In the one method where `skippedevents++` sits next to `skipEvent = true`, I drop only the counter and keep the flag. There I keep `currTick`, `bytes` and `firstByte`, because `bytes` is clearly used for the variable-length read and the others may be read further on. I remove `currTick`, `bytes` and `skippedevents` only in the methods where they are truly unused. In the header parser I keep the `(division_ & 0x8000) != 0` check with its `usingTimeCode_` assignment, and I drop the empty else branch entirely. I could keep the `tickrate` values and store them in a field. Nothing reads them, though, so keeping them would just invent a feature.

The redundant casts follow the same rule. `MPQN1` is already a `long`, so `(long)MPQN1 * modPercent / 100` loses its cast and evaluates the same. `track.rawdata.length` is already an int. `writeByte` takes an int anyway, so dropping the cast on `c` changes nothing. The double cast `((tmpEvt)tempoEvent_k)` becomes a plain field access. In the event-reading loop I also fold `long ticks = 0; ticks = getNextEvent(...)` into a single declaration. The sound player class has similar leftovers: an unused `extension` lookup, a doubled `VolumeControl` cast, and a local named like a member (`m_volume`). I tidy those the same way and leave the read-then-set volume logic as it is.

The main edge case is the rename's reach. `tmpEvt` is a package-visible inner class. I still need to search the project for any other file that names it, or it will stop compiling. I should also make sure no `TempoEvent` name already exists nearby. Renaming `temoEvent` must cover every reassignment inside the tick-from-milliseconds loop and the final `tickspassed` expression, or the compiler will catch it. Removing locals cannot change control flow, because none of them feeds a condition.

Since behaviour must not move, a test should pin down outputs rather than internals. Loading a file with several Set Tempo events should give the same tick and `mpqn` values in `m_tempoEvents` as before. The tempo-modification path should produce identical bytes for a given percentage in both directions. The millisecond and tick conversions should return the same numbers for a track with no tempo events and for one with several. A time-code division file should still set `usingTimeCode_`. Finally, a truncated meta event should still end the copy loop cleanly.